The worker-completion path in DispatchRunnable gets a work spec's id through an unclear helper, `androidx.work.r_2`, and imports a project-local `Completer`. `r_2` is to hold only one-time-code functions, so this path needs standard WorkManager and AndroidX equivalents to keep compiling and behaving the same.

When a wrapped worker's future settles, the runnable takes `manager.lock` and calls `r_2.k(request.workSpec)`. It reads `workSpecId` from the result as the tag, then removes the entry only if the map still holds this exact wrapper. `r_2` is being narrowed to a time-based one-time-code helper with no `k`, and other files drop their uses of it for library calls such as `CameraXExecutors` and `Objects.requireNonNull`. I will call WorkManager's `WorkSpecKt.generationalId` directly, since that is the id derivation the helper stood in for. I also switch `Completer` to `CallbackToFutureAdapter.Completer`, as the sibling files do.

I still need to check that the generational id's return type fits the `workmodel.WorkId` declaration and still exposes `workSpecId`. A test should pin down the removal rule. A finishing wrapper removes its own entry under the spec's id. A newer wrapper registered under the same id stays in place.